BroadcastTxResponse, like the other generated message classes, uses a custom KotlinxSerializer. Protobuf mapper encoders get the message as raw bytes, and every other format is meant to fall back to the plugin-generated field-by-field serializer. That fallback does not reach the generated serializer. It resolves back to the custom serializer itself, so JSON and other non-mapper formats cannot serialize these messages. Non-mapper formats should use the ordinary generated serializer, and protobuf mapper handling should stay as it is.

Today the class declares its own companion with an inline serializer() that returns KotlinxSerializer, and suppresses NOTHING_TO_INLINE to do it. KotlinxSerializer then sets its delegator to BroadcastTxResponse.serializer(), which is that same companion function. The "delegator" is therefore KotlinxSerializer itself, or not yet usable while the object is still being initialized, and never the plugin-generated serializer. The descriptor copied from it is wrong for the same reason, and any non-mapper encode or decode can only loop back on itself. A hand-written companion cannot return the generated serializer, because with @Serializable(with = ...) the plugin does not emit one that can be reached.

I'll annotate the class with @KeepGeneratedSerializer, which tells the plugin to keep the generated serializer and expose it through generatedSerializer(). The delegator then becomes generatedSerializer(). The hand-written companion goes away, and the plugin-provided serializer() points at KotlinxSerializer through the `with` argument. The same treatment applies to every message class built from this template, including field-less ones such as QueryConfigRequest. The kotlinx.serialization version and any experimental opt-in this annotation needs probably still need a look. A test should check that serializer() returns KotlinxSerializer, and that the descriptor carries the "cosmos.tx.v1beta1.BroadcastTxResponse" serial name. It should also round-trip through JSON without recursion and confirm that mapper encoders still receive bytes.